Across the package, kotlin.jvm.functions.Function1 is imported under many different aliases: Func1, Callback1, OneArgFunction, even MatroskaExtractorTrueHdSampleRechunker. Readers have to chase each alias to learn it is plain Function1. Every file should refer to it by its real name, with no change in behaviour.

In this file, DiaryStateHolder imports Function1 as Func1 and implements Func1<Any?, Any?> next to Lambda<Any?>(1). Its invoke casts p1 to DrawArea and draws the gradient. The alias adds nothing, and other files alias the same type differently. Some of those names, like MatroskaExtractorTrueHdSampleRechunker, are actively misleading. A single rule is easiest to keep: drop the alias and write Function1 everywhere. I could instead settle on one shared alias, but that still hides a standard type behind a local name, so I am not doing that.

The rewrite is purely textual. I change the import line and the supertype here. In DiaryScreen the two casts, `as Func1<Any?, Any?>` for onPositioned and onDraw, must become Function1 as well. Its import of Function0 as Func0 is a separate question that I am leaving alone. Aliases on other types, such as ValueState or MutableValueState, also stay. There is nothing to test beyond a clean compile. I should probably grep for leftover Func1, Callback1 and OneArgFunction references.